In the PriorityQueue NonComparable monitor, a call to addAll(Collection) on a PriorityQueue fires the single-element insert event as well as the addAll event, with the element bound to the whole collection. The result is spurious or doubled monitor events. The target type is also written as an unqualified name. Each call should raise only its intended event, and the receiver type should be unambiguous.

The insert event pointcut currently matches call(* java.util.Collection+.add*(..)) together with args(e). Because args(e) only accepts one-argument calls, the pattern catches add(Object), but it also catches addAll(Collection). So a single addAll call fires PriorityQueue_NonComparable_insertnull_3 with e set to the collection, and also fires PriorityQueue_NonComparable_insertnull_4 with c. The existing comment even describes this double firing. Excluding addAll with a negated pointcut would work, but narrowing the method pattern to add(..) is simpler. That is enough because addAll already has its own pointcut. The offer*(..) alternative stays as it is. I also change target(PriorityQueue) to target(java.util.PriorityQueue) so the type resolves without depending on imports. The SortedSet and TreeSet comparable aspects have the same add* pattern and unqualified targets, so they get the same fix.

A test should check three things. A call to addAll on a PriorityQueue raises only the addAll event, not the insert event. A call to add still raises the insert event with the element. A call to offer still raises the insert event. The comment above the insert pointcut also needs updating, so it no longer describes addAll firing that event.